On the notification settings screen, a member can open the workout reminder time picker. If the screen is recreated while the picker is still open, for example when the device rotates, the picker comes back. But choosing a time in it and confirming might not save the reminder time. The member thinks the reminder is set when it is not. The wanted outcome is that a time confirmed in a picker that outlived a recreation is stored, just as it is when nothing was recreated. There should be a test that keeps this working.

The test class for NotificationSettingsActivity has flippingVibrateIsStored and a test that a push switch changed on the screen reaches the server. It signs a member in by hand: it sets up the PicassoProvider content provider and writes a user id, email and password into VelratoAppBase.prefs. Then it builds the activity, flips the vibrate switch and checks that profile.vibrate_on_push holds the new value. A new test needs the same sign-in, so I am moving it into a private signIn helper rather than copying it.

What I want to pin down is the reminder time picker surviving a recreation. When a picker lives in a DialogFragment, the fragment manager restores it after a rotation. The usual risk is that the time-set callback points at the old activity or presenter instance, so a confirm after recreation goes nowhere. I still need to look at how the screen builds the dialog and wires its listener to check whether that is the cause here. The test should fail if the callback is lost, whatever the fix turns out to be.

The test signs in, builds the activity, clicks workout_reminder_container and idles the looper. Then it calls controller.recreate() and idles again. It finds the fragment tagged "timePicker" on the new activity's supportFragmentManager and casts its dialog to TimePickerDialog. It sets 18:30 with updateTime and clicks the positive button. Driving the real dialog button is better than calling the listener directly, because the restored wiring is exactly what is in question. The tag "timePicker" is assumed to be what the screen uses, and that needs confirming. The asserts read usersettings.reminder.workout.hourofday and usersettings.reminder.workout.minute with a default of -1, so a missing write cannot pass by accident.

Edge cases: the lookup is done after recreation on controller.get(), never on the old activity, or the test would prove nothing. I do not idle the looper after the positive click, so the write has to happen during the click itself; if the screen stores the time later, the test would need one more idle. Imports for TimePickerDialog, DialogInterface and DialogFragment come with it.